The historic PAYE `Success` state, like much of the surrounding code, calls the Kotlin `Intrinsics` helpers through short, unclear names such as `v` and `l`. A reader cannot tell that one is a non-null parameter check and the other a null-safe equality test. `Success` also relies on `HistoricPayeState` resolving without an explicit import. The wanted outcome is that `Success` reads as ordinary, understandable code, using the standard descriptive `Intrinsics` names and importing its supertype from `paye.summary2` explicitly. Behaviour must stay exactly the same: the same null checks, the same equality rules.

Today the `Success` constructor calls `Intrinsics.v` on `employer`, `payrollNumber` and `historicCompanyBenefits` with the parameter name as a string. That is the non-null parameter check. The other constructor arguments, `taxYear`, `incomeTotals`, `taxCode`, `payrollContentDesc` and `payeReference`, are not checked. `equals` compares all eight fields with `Intrinsics.l`, which is null-tolerant equality. The names hide that intent, and the class extends `HistoricPayeState` without importing it.

The fix is to use the real Kotlin runtime names. `v` becomes `checkNotNullParameter` and `l` becomes `areEqual`. I also add an explicit import of `paye.summary2.HistoricPayeState`. I am keeping these as `Intrinsics` calls rather than switching to `Objects.requireNonNull` or `Objects.equals`. The `Intrinsics` calls keep the same exception type and message for nulls, and every sibling class uses this same convention. Other classes are being updated the same way at the same time: `HistoricCompanyBenefit`, `EventTracker`, `HistoricPayeViewModelFactory`, `HistoricPayeViewModel`, and `Shuttered`, which uses a differently named helper. Doing `Success` alone would leave the codebase inconsistent. I should also check any other subclass of `HistoricPayeState` for the same missing import.

Behaviour has to stay identical. The nullable fields keep comparing equal when both are null, because `areEqual` handles nulls the same way. The three checked parameters still fail fast at construction, so `hashCode` can keep relying on them being non-null. I leave `hashCode` and the field assignments untouched. `historicCompanyBenefits` equality still falls through to list equality and then to `HistoricCompanyBenefit.equals`. That comparison uses `BigDecimal.equals`, which is scale-sensitive, so 10 and 10.00 make unequal benefits.

A test should pin down three things. First, passing null for `employer`, `payrollNumber` or `historicCompanyBenefits` throws, and the message names that parameter. Second, passing null for `taxYear` or `taxCode` is accepted. Third, two `Success` instances built from equal values, including null optional fields, are equal and share a hash code. Changing any single field should make them unequal.